Mutable values captured by chat callbacks, such as the picked bitmap, the dialog link and the question text, are held in an unclear holder type, e4.n_2, with a field named n. Readers cannot tell what it is for. These captured values should use the standard Kotlin reference holder that the project already depends on. Behaviour must stay the same, and the code should be easier to follow.

ChatTask receives the bitmap as its fourth argument. It casts that argument to e4.n_2 and reads bitmap.n to set the image view. The same holder is created in ChatFragment and AttachmentLoader and is passed into LinkCheckListener, LinkClearListener and ContinueVisibilityWatcher. In every case it is a single mutable box around a captured value. The Kotlin runtime already provides Ref.ObjectRef, whose field element does exactly this, and Intrinsics is already imported from kotlin.jvm.internal. Switching every user to Ref.ObjectRef makes the intent obvious. I prefer that to renaming e4.n_2 in place, because callers would still be tied to a type whose purpose is unclear.

The risk is a cast mismatch. ChatTask casts thirdArg without checking it, so if one creator still builds e4.n_2 while ChatTask expects Ref.ObjectRef, the cast fails at runtime. All producers and consumers have to move together. Other users of e4.n_2 still need a search, for example MessageSendTask's question argument. A test should run the camera-photo path and the attachment path through ChatTask and confirm the image view gets the bitmap. It should also confirm that the link and continue visibility still react to the empty-string check.